The debug screen's shared click listener does not build. It points at a debug activity class that doesn't exist and calls database, LiveData and view-model members by names those classes don't have. So the debug buttons can't go through it: inserting and clearing test sport records, toggling XLog, and loading phone and watch steps. The listener should compile against the real debug screen binding and the real view model, database and logging APIs, so these tools work again.

Today DebugClickListener imports app.ui.DebugActivity2 and reads activity.viewModel from it. The debug screen is really driven by the hand-made DebugActivityBinding, which holds the lifecycle owner and the DebugActivityViewModel. The clean fix is to let that binding be the host the listener talks to. I import DebugActivityBinding under the alias DebugActivity2, so the constructor type and every activity.viewModel use stay as they are. The binding then needs to implement DebugClickListener.DebugHost and pass itself with a callback id to each button, as the generated binding would. That also means finding the new sport, XLog, sport-log, alarm and notify buttons and observing getLogText onto the XLog button.

The remaining breaks are name mismatches. The view model exposes getPhoneSteps and getWatchSteps, not the load names, and the binding already calls those. logText is LiveData, so the label update uses postValue; the unclear l call does not resolve. The database singleton is reached as HealthDataBase.INSTANCE. The insert and clear-all cases go through getHeartBloodTagDao, and the insert casts that to WatchSportListDaoImpl. Whether that accessor really returns the watch sport DAO still needs a look, because otherwise the cast fails at runtime. LogUtil.xLogEnabled has to become public for the toggle to write it.

The null-viewModel guards stay: case 4 shows no toast when there is no view model. A test should check a few things. Id 4 clears the data and toasts only with a view model present. The XLog case flips the flag and posts the opposite label. Ids 11 and 12 reach getPhoneSteps and getWatchSteps. Inserted sport records are spaced by three durations.